The inventory screen is out of step with the other screens. Its lifecycle and input methods, and the names it uses for the screen type, the menu mode and the page-change callback, differ from what the shared screen base and its sibling screens (map, hired-troop list, NPC menu) are moving to. This blocks the project-wide rename. Separately, the grade label in the item detail view is bounds-checked against one table but read from another, so a grade beyond the text table's length can crash. The screen should follow the common naming and show grade text only when a label exists.

The inventory screen currently exposes render, handleKey, update, clearItems and getSelectedCommand. It calls changePage when a menu choice is confirmed or when 65537 or 65540 is pressed outside a menu. It reads its own screenType and sets menu.mode on the ChoiceList it creates. The sibling screens are being brought onto one vocabulary: paint for drawing, onEvent for keys, release for the per-frame tick, refresh for dropping cached state, and getLabel for the title or command text. MapScreen, HiredTroopList and MapNpcMenu are moving the same way. This class has to follow, or its overrides will probably stop matching whatever the base class declares.

The plan is a straight rename with no behavioural change. render becomes paint and handleKey becomes onEvent. update becomes release, and it still forwards to detailView. clearItems becomes refresh, which still only nulls Game.resultList. getSelectedCommand becomes getLabel, and it now asks the menu for its getLabel instead of getSelectedText. The calls into ChoiceList, the item list and the detail view change in step: onEvent instead of handleKey, release instead of update. The screen-type checks against 25 and 26 now read kind, and the ChoiceList mode written as 0 or 1 is now kind as well. changePage calls become notifyListener, and I need to update the comment that names it and the constructor comment that refers to render.

I considered keeping the old names as thin forwarding methods. The other screens are not doing that, though. Having two names for one entry point would also make it unclear which one the framework calls. So I am renaming outright and relying on the compiler to flag any caller I miss. The ChoiceList, the list component and the detail view class must expose the new names too. Those probably change alongside this one, but I should confirm that every call site compiles, including anything outside the screens that called clearItems or getSelectedCommand.

One real fix goes in with the rename. In the detail branch of paint, the grade text is guarded by item.grade being non-negative and less than Strings.gradeTable.length, but the read is from Strings.gradeTextIds[item.grade]. A comment already admits the two arrays are only assumed to have equal length. If gradeTable is ever longer, a grade at or past the end of gradeTextIds throws mid-paint. Checking against gradeTextIds.length makes the guard match the array it protects, and the old comment becomes obsolete. A grade outside the range leaves gradeText empty, as a negative grade already does.

Some edge cases need to keep working. When Game.resultList is null the constructor returns early and itemList stays null. paint and the selection getter still have to handle that, and onEvent already checks itemList before forwarding. The menu flow must behave exactly as before. Entry 43 closes the menu. Entry 868 on a screen of kind other than 25 opens the category ChoiceList with kind 1 and returns without closing it. On kind 25 it falls through to notifyListener(0). Confirming while the menu's kind is 1 stores the selected index in Strings.selectedCategory before reloading.

For tests, I want one that opens the detail view with a grade equal to gradeTextIds.length and checks that paint draws an empty grade label instead of throwing. I want another with a valid grade that checks the expected text. I also want coverage of the key paths. Key 65537 or 65540 outside a menu should invoke the listener with 1. Confirming entry 868 on kind 26 should swap in a category menu of kind 1, and choosing a category should then call the listener with 0. Finally, getLabel should return null when no menu is open.